Signed-in users cannot do three account things the server already supports. They cannot name the person who invited them: the invite code is that person's phone number. They cannot see the list of classes at their school, and they cannot join one of those classes. The account screens need these as requests, with a result each screen can observe. The invite step must show its loading popup while the request is in flight. The wanted outcome is that a signed-in user can record a referrer, browse classes and pick one. When no user is stored, nothing should be sent.

The account repository already builds its authenticated requests one way. It reads the stored user from UserContext.instance.getMUser(). It puts device_id, from DeviceIdUtil, and the user's session_id into a map, and turns that map into a JSON request body with Gson. It then hands the call to execute with a BaseObserver that feeds a result LiveData and a State LiveData. updateUserInfo is the nearest example. I will write the three new requests in that same style so the screens can use them like the existing ones. Each request sits inside the let on the stored user, so nothing goes out without one.

For the referrer, the request carries device_id, session_id, the user's id and the inviter's phone. The invite-code step belongs to a screen flow that shows its own popup, so this method takes the caller's State LiveData instead of the repository's loadState. The screens keep their loading popup up until a state arrives. I will post a LOADING state into that LiveData myself just before execute. Whether BaseObserver posts a loading state on subscribe still needs a look; posting it here explicitly does not depend on that. The result type is a dedicated response bean, which has to exist in the bean package.

The class list only needs device_id and session_id. The server can probably tell the school from the session, so I send no user id. Joining a class sends device_id, session_id, user_id and class_id. The id is an Int, so Gson writes it as a JSON number. Joining has nothing special to return, so plain BaseResponse is enough. Both of these report progress through the repository's own loadState, like the page-level requests already in this class. A separate state is not worth it here, because these are not tied to a popup flow.

There is one edge case. When no user is stored, none of the three sends anything and no LiveData fires. For the invite request that includes the LOADING state, because it is posted inside the let, so the screen never shows a popup that would never close. I also do not check the inviter phone here. An empty or malformed code goes to the server, and the answer comes back through the observer. Gson leaves out null values by default, so a null session_id would drop out of the body rather than be sent as null. That matches the existing requests.

Other pieces must change along with this. The API service needs setInvitePerson, getClassesList and joinClasses endpoints that take a request body. The ClassesListRsp and SetInvitePersonRsp beans must exist. The StateType import is needed for the LOADING state. The view model must expose these calls to the screens. A test should pin down the following. The JSON field names and values are right for each request, and class_id is numeric. No request is made and no state is posted when no user is stored. For the invite request, LOADING reaches the given State LiveData before the response does.